The diary selection screen builds its list adapter differently from the other screens. It constructs the view-binding delegate class directly, types it over plain Any, and wraps it in an explicit array. The wanted outcome is for the diary list to be set up the same way as the info message and tech support lists: typed to the shared Identifiable item type, with no behaviour change.

Right now DiarySelectFragment passes DelegateAdapter an arrayOf<AdapterDelegate<List<Any>>> holding one DslViewBindingListAdapterDelegate<DiaryUiModel, Any, ItemDiaryBinding>. Its arguments are ItemDiaryBindingFactory, DiaryModelFilter, DiaryHolderInitializer(clickCallback) and InflaterFromParent. The info message and tech support fragments are moving to the adapterDelegateViewBinding builder with Identifiable as the list item type, so this screen should match them. Keeping Any here would probably no longer fit what DelegateAdapter expects.

I will call adapterDelegateViewBinding<DiaryUiModel, Identifiable, ItemDiaryBinding> and pass the delegate straight to DelegateAdapter, dropping the array wrapper. I still need to check that DelegateAdapter's constructor accepts a delegate passed that way. The argument order differs from the old constructor: the inflater provider InflaterFromParent comes before the holder initializer. Swapping them by mistake could fail to compile or wire the wrong function, so I will mirror the order used in the other two fragments. I will also import Identifiable. The AdapterDelegate import probably becomes unused and should be checked. A test should confirm that DiaryUiModel items are still picked up by DiaryModelFilter and rendered, and that tapping a row still calls clickCallback.